The helpers that return the fragment open over the tabs and lay a view out at phone size live inside ScreensTest. Another test class reaches into ScreensTest to borrow them, which ties one test class to another. These helpers should sit with the other shared test utilities, so any test can use them without depending on an unrelated test class.

Right now ScreensTest declares two package-private static helpers. `screen(MainActivity)` returns whatever the support fragment manager holds in `R.id.move`. `layOut(View)` idles the main looper for 100 ms, then measures and lays the view out at 1080 by 1920. At least one other test statically imports both from ScreensTest. So a test class doubles as a utility holder, and renaming or trimming ScreensTest could break an unrelated test. TestApp already holds the shared helpers `click`, `events`, `search`, `tab` and `shown`, so it is the obvious home. A new helper class would only scatter things. I'm moving both methods there unchanged, making them public to match the neighbours, and adding short doc comments.

In ScreensTest I delete the two methods and the now-unused `Fragment` import. I add static imports of `screen` and `layOut` from TestApp alongside the existing ones. The `Looper`, `Duration` and `shadowOf` imports are probably still used elsewhere in ScreensTest, so I'll check before touching them. The other test switches its imports to TestApp. TestApp needs the `Fragment` import, and I should confirm it already imports `Looper`, `Duration`, `View` and `shadowOf`. Behaviour stays identical, so compiling and passing the existing tests is the check.